The per-player state flags for the anvil menu (menu, open and chat-input) are kept in plain maps. These maps are read from the async chat handler while the main thread writes them. That can corrupt them or give stale results. They should be safe to share between those threads.

Main keeps three static maps keyed by Player: ismenu, isopen and ischat. All three are plain HashMaps. The inventory and close handlers write these flags on the server thread. onChat handles AsyncPlayerChatEvent, which can fire off the main thread, and it reads ischat there to decide whether to cancel the message and treat it as a rename. An unsynchronized HashMap gives no visibility or structural guarantees across threads. So a concurrent put or remove can leave the reader seeing a stale value or a broken table. The comment in onChat already points at this.

Swapping the three maps to ConcurrentHashMap keeps the Map type and every call site unchanged. The Boolean.TRUE.equals(get(...)) null-safe read still works, since ConcurrentHashMap forbids null keys and values but get on an absent key still returns null. I probably need to check that nothing ever stores a null flag. Once this is fixed, the onChat comment describing the HashMap hazard can go.

Separately, the click handler compares slots 20 and 24 using getSlot. I am switching that to getRawSlot. Raw slots are numbered across the whole view, so a click on the same index in the player's own inventory no longer triggers repair or rename. A test should check that only top-inventory clicks on 20 and 24 react. A second test should set ischat from one thread while onChat reads it from another, to check the read stays consistent.